On the task report screen, tapping download opens the report filter dialog. That screen should instead open the "continue download" dialog. Dismissing it closes it. Confirming closes it and opens the summary table, so the two are never on screen together. The summary table should keep showing the same title, headers, filtered task rows and summary statistics as now, with all its other options left at their defaults.

Right now `TaskReportScreens` calls `ReportFilterDialog(reportState, showDownload, onDismiss, onConfirm)`. Confirming sets `showDownload` to false and `showSummary` to true. When `showSummary` is set, `showTableDialog` opens with `reportTitle`, `taskHeaders`, `taskRows`, a dismiss lambda that clears `showSummary`, and `summaryStats`. I want the download step to go through `showContinueDownloadDialog` from the `app.ui4` dialogs file. I'll keep the same state object, visibility flag and dismiss/confirm lambdas, so the hand-off to the summary behaves the same.

I'll reach both dialogs through their file classes, `ReportDialogsKt` and `ReportComposablesKt`, instead of the plain imports. I pass the composer explicitly, wrapped with `app.sync.Composer.of(currentComposer)`, along with a changed flag of 0 and a default mask. Whether a plain named-argument call would also work here still needs a look. The wrapper's exact purpose is unclear to me. For the download dialog the mask is 8, which marks the fourth parameter as defaulted, so the `false` I pass in that slot is only a placeholder. For the table dialog the mask is 0x3e0, which marks bits 5 through 9 as defaulted. These should be the optional parameters after `summary`, but only bits 5 through 8 get null placeholders. Both masks and the argument order have to match the real signatures exactly, or arguments land in the wrong slots. I'll check those signatures before relying on this. The old `ReportFilterDialog` and `showTableDialog` imports go, the file-class imports come in, and I add `currentComposer`.

A test should confirm three things. Dismiss hides the download dialog without opening the summary. Confirm hides it and shows the summary. The summary table still shows the filtered `taskRows` and `summaryStats`.